The favorites store is still named FavoriteManager2, a leftover suffix that hints at a duplicate or newer version where none exists. Callers and readers should see a single, plainly named favorites manager, while favorites already saved on devices stay intact.

Today the detail screen imports FavoriteManager2 and asks `contains(gameInfo.getId())` to choose between collect_btn_press and collect_btn_normal. The class itself is a synchronized singleton over ListFile backed by "favorites.dat". Nothing about its behaviour is wrong; only the name misleads. I'll rename the class, its instance field, constructor and getInstance return type, and keep the "favorites.dat" file name, so existing user data still loads after an update.

I could keep a thin FavoriteManager2 subclass or alias for compatibility, but nothing outside the app depends on the name, and two names would recreate the confusion. So I'll update every reference directly: this activity, DetailedMainFavoriteListener, CollectDownloadClickListener, CollectActivity including its doc comment, and CollectActivityTest. A grep for leftover mentions is worth doing. CollectActivityTest should pass with only the name changed. It pins down that added favorites appear in the list and that removing one leaves exactly one entry.